Every list screen repeats its own handling of a failed page load, and the copies have drifted: some only stop a spinner if that direction is enabled. A failed load should behave the same everywhere. Both indicators stop as they do on a reply, and a load-more's page is given back.

Right now each list's onFailed, for its data request, lowers page by one when it is above 1 and then finishes refresh and load-more. The activities call finishRefresh and finishLoadMore directly. JianZhiFragment, GuyuanFragment, JobFragment and PeopleFragment first check isEnableRefresh and isEnableLoadMore. I want one static helper in SystemUtils that takes the RefreshLayout and the current page, stops both indicators, and returns the page to use. It has to return the page because Java can't change the caller's int, so each caller assigns the result back to page.

The guards stay at the call sites: the request-code check, this == responseListener, and the fragments' refreshLayout != null. Dropping the isEnable checks still needs a look: finishing a disabled direction in SmartRefreshLayout is probably harmless. Edge cases: page 1 stays 1, and a page of 0 or below is left as it is. A test should use a mock RefreshLayout and check that 3 becomes 2, 1 stays 1, and each finish method is called once.